When the system tears down and re-creates the permission dialog, for example on rotation or after the process is killed in the background, it comes back with its permission level, disk id and flags lost. It then checks the wrong permission. The dialog should keep these values across re-creation, so a restored dialog shows the same state the caller opened it with.

Right now the PermissionDialog constructor copies permission, diskId, isSingleFile, singleFileOrDice and the foreiger flag straight into instance fields, and initData passes permission, isSingleFile and diskId to checkPermission. That works only while the original instance lives. When the framework restores a dialog fragment, it probably rebuilds it through a no-argument path and restores only the arguments bundle. The fields then fall back to defaults: zero ints and false booleans. The fix that fits the fragment model is to put the values into a Bundle via setArguments in the constructor. initData then reads them back from getArguments before it calls checkPermission. Saving them in onSaveInstanceState instead would need an extra restore path, and arguments already survive re-creation.

The keys are plain strings, and each key must match between the put and the get. The booleans are read with getBoolean. The foreiger value keeps mapping to mForeiger. The parameterized constructor stays, so callers do not change. I still need to check that BaseDialog extends DialogFragment, and that a public no-arg constructor exists or the framework can instantiate the class at all, or restoration would crash before it reaches initData. A test should open the dialog with non-default values and re-create it. It should then check that checkPermission gets the same permission, diskId and isSingleFile values, and that mForeiger and singleFileOrDice are unchanged.